Reading the cropped avatar bitmap opens a stream from the content resolver and never closes it. Every crop leaks a file handle, and repeated avatar changes can exhaust descriptors or trigger strict-mode warnings. The stream should always be released, even when decoding fails.

Right now `getCropedBitmap` passes the result of `openInputStream(CACHE_FILE_URI)` straight into `BitmapFactory.decodeStream`. It then deletes the crop cache file at `CROP_CACHE_FILE_PATH` and catches only `FileNotFoundException`. Because the stream is created inline, there is no reference left to close it, so the descriptor stays open until the object is garbage-collected. The fix is to hold the stream in a local variable declared before the try. I close it in a finally block, guarded by a null check in case `openInputStream` itself throws. Close can throw `IOException`, so that needs its own small try/catch and the `IOException` and `InputStream` imports.

I'm not using try-with-resources, since the project's minimum API level probably predates its support on Android and that still needs a look. The return value, the delete-after-read behaviour and the existing catch stay as they are. A test should check that the stream gets closed both after a successful decode and when decoding returns null.